The device history chart fragment and the node history chart fragment each carry their own full copy of the same WebView chart plumbing. That covers inflating the layout, loading the chart page, waiting for the page to finish before drawing, keeping the data list, serialising the lines to JSON and calling the page's script, plus the destroy handling. The only real differences are which lines get drawn and what the time label says. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The node chart should reuse the device chart's machinery and keep only what it genuinely does differently.

Today DeviceItemHisDataChartFragment keeps a private hisDataList and mDevice. Its setDatas clears and refills the list, stores the device, and calls createWebCharts once mWebView exists. createWebCharts works out a time range from the first and last record, sets tv_time_horizon, builds one line per analog value of each node in mDevice.getTerms(), then wraps the lines in a ToJsUpdateBaseBean, turns it into JSON with Gson and calls test(...) through evaluateJavascript. The node fragment repeats the layout inflation, the WebView setup with chartline.html, the onPageFinished hook, onDestroy and the JSON/JS tail almost line for line. Only the way it builds its temperature and humidity lines is its own, and its label is timeInterval rather than a computed range.

I want the node fragment to extend the device fragment, not share a helper. Subclassing lets it inherit the lifecycle, the WebView and the page-finished callback at no cost, and createWebCharts is already the natural point to override, because the page-finished callback calls it. To make that work, the parent's shared pieces must be separate from the device-specific parts. I pull the "store the list and redraw if the view exists" step out of setDatas into a protected refresh(list). setDatas stays the device entry point, sets mDevice and then calls refresh. I also move the label setting and the JSON-plus-script tail into a protected show(time, beans), so each createWebCharts only decides the label text and the lines. hisDataList and line() become protected so the subclass can read the data and build lines. The node class then loses its view and data-list fields, lifecycle overrides and now-unused imports, and its setDatas(list, timeInterval) just stores the interval and calls refresh.

Edge cases matter here. The subclass never sets mDevice, so the parent's createWebCharts must never run for it. Overriding createWebCharts guarantees that, and the node version still bails out while timeInterval is null, like the parent's early return. The parent's label is still set only after its early return, now inside show, so behaviour before the first data arrives is unchanged.

A test should check that each fragment receives data before the page loads, draws once onPageFinished fires, and redraws right away afterwards. It should also check that the node chart shows timeInterval as its label, and that the device chart still shows the first-to-last record range.